Once an ad adapter's load or show fails, it reports itself as not loaded and not ready forever. A later reload that brings back a fresh ad is still treated as failed. Readiness should reflect only the latest load, so a reused adapter can serve a newly loaded ad.

Right now `reportFailure` sets a sticky `failed` flag. `isLoadSuccess` returns `getAd() != null && !failed`. Nothing ever clears the flag, so after one failure the adapter stays unusable even when `loadAd` is called again and the SDK hands back a good ad. Reset paths like this matter more now because loaders can be reused and borrowed across chains. `findReady` is being widened to hand out a chain's `bestLoader`, and that depends on `isUsable`, which probably reflects this adapter's readiness.

I could reset the flag at the start of every `loadAd`, but each subclass implements its own load, so I would have to touch all of them. Instead I tie the failure to the specific ad object. `reportFailure` records `getAd()` as `failedAd`, and `isLoadSuccess` compares `getAd() != failedAd`. A new ad object then counts as success, and the same failed object stays failed.

One edge case: if `getAd()` is null at the time of failure, `failedAd` is null. The null check on `getAd()` still makes `isLoadSuccess` false in that case, so nothing breaks.

The test should cycle one adapter through three loads: a failed load (not ready), then a successful one (ready and load-successful), then a failed one again (not ready).